The SSID settings class in the data package, along with its sibling data classes, annotates every field with an unclear marker, c_2, imported from an odd package, c.a.c.w. Nobody reading the class can tell what it does, and it ties the data model to a dependency that is not a normal library. The fields should carry Gson's standard serialized-name annotation, with the same JSON keys as today. Then the JSON mapping is obvious and builds against the regular Gson library. The JSON produced and read must not change.

Right now DDPSSID marks each field (index, name, the three radio-band flags, VLAN, authentication, passphrase, addressFormatOfRadiusServer, radiusServer, radiusSharedSecret, status) with @c_2 and a string that matches the field name. The strings are clearly JSON keys, so c_2 probably plays the role of Gson's SerializedName. But the name says nothing, and the import from c.a.c.w is not something a maintainer can look up. I want to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly the same. Keys like "VLAN" and "radioBand5GHz2ndUsed" must stay byte-for-byte, because the device side depends on them.

The same swap is needed across the package. DDPSet_SSID_List_Info, DDPUniConnection_Info and DDPSet_Wireless_Information use the same annotation. In DDPUniConnection_Info the misspelled key "duplicateIPAddrsss" has to stay as spelled, or the wire format breaks. The app layer has a related cleanup in BaseActivity and DapPushFragment, where unclear names like c_2, o and h0() become the standard AndroidX APIs. I'll need to check that the project pulls in Gson directly, and that nothing else still imports c.a.c.w.c_2.

The Parcelable code, the constructor and the setters don't change. Only the annotations change. A useful test serializes a filled DDPSSID with Gson, checks that every expected key is present with the right value, and parses it back to the same values. A second test does the same for a DDPSet_SSID_List_Info holding an SSID array, to cover the nested objects.